Resource colours are read through an unclear helper, `e0.a_2.b(context, colorRes)`, all over the UI code. This screen uses it for the square and floor badge colours and for the status bar colour in `O()`, and several adapters and fragments do the same. Nobody can tell what that call does without opening it, which makes the colour code hard to review and maintain. The colour lookups should use the standard, readable AndroidX way of resolving a colour resource. The colours on screen should stay exactly as they are.

In this fragment, the binding setup and `O()` resolve colours with `e0.a_2.b(this.d0(), az.yoxla.R.color.colorPrimary)` and `...bgColor`. `squareColor` and `floorColor` both come from colorPrimary and are paired with a 5.0F radius. The status bar is set to bgColor with `setStatusBarColorWithLight(..., false)`. From how it is called, `e0.a_2.b` takes a context and a colour id and returns an int, so it is probably a ContextCompat-style getColor. I still need to open its body to confirm it has no extra behaviour, such as a theme lookup or a fallback, before I swap it out.

Assuming that checks out, I replace each call with `ContextCompat.getColor(this.d0(), ...)` and add the androidx.core.content.ContextCompat import. Everything else stays as it is: the receiver `d0()`, the resource ids, the radius helper `a6.x_2.e`, and the `false` light flag. I am not adding a new wrapper of my own, because that would just rename one obscure helper as another. The AndroidX call is what readers already know. The same swap has to happen in the other places that use `e0.a_2.b`, including OriginFragment, ItemCardAdapter, ApartmentTypeAdapter, ActionClickListener2 and PhotoViewerFragment, so the codebase stays consistent. Once nothing references `e0.a_2.b`, it can probably go, but I need to check for any remaining callers first.

There is one edge case. `d0()` presumably requires the fragment to be attached, and that requirement is the same before and after the swap, so it adds no new risk. A useful test would render the details screen and check that the square and floor badges use colorPrimary and the status bar uses bgColor, the same values as before.